The download polling loop in DownloadSuspendLambda decides whether to keep going through an opaque helper, O4.C_2.v, applied to the scope's context. It should read directly as "repeat while the scope's context is active" using the standard coroutines API, so the loop's intent is clear and easier to maintain.

Right now the loop checks O4.C_2.v(scope.b()) before each pass. On each pass it stores scope into receiver, sets label to 1, and suspends on O.x_2.q(context).l(q.e_2.i, this). The neighbouring comment only says the loop repeats while that helper "reports true", so a reader cannot tell what the condition means. From how it is used on a context, I take it to be an isActive check, and I plan to call kotlinx.coroutines' isActive extension on scope.b() directly. Other call sites are moving the same way: C_2.x to launch, C_2.H to withContext, C_2.i to cancel.

The state machine does not change. The receiver is still stored before each suspension, and label 1 still resumes into the same loop. I will add the import and update the comment. A test should pin two things: the loop stops once the scope's job is cancelled, and it keeps suspending and resuming while the job is active. I should also confirm that scope.b() really returns the CoroutineContext, and that C_2.v had no extra behaviour beyond an isActive check.